Many of the page tests open the tools UI the same long way. They fetch the ToolsUI or ToolsUIView page, pull out its "mccmenu" frame, fetch that, and then pick a menu entry with a hand-written regex on the anchor that targets "mcccontent". The regexes differ from test to test: some use a `*` quantifier and some a `+`, and some match `</a>` while others match only `<`. This makes the tests noisy and easy to get subtly wrong. Opening a console's menu and following a named entry should each be a short, uniform step shared by every test.

In this test class, and in the admin, e-mail, coupon, approval, shipping, RFQ and order tests, each test builds the menu by nesting calls. It runs Pages.get on the frame("mccmenu") of Pages.get on either "/tools/ToolsUI?storeId=…&userId=…" or VIEWS + "ToolsUIView?XMLFile=…". It then calls find with a regex such as `href="([^"]*)" target="mcccontent">Store profile<` to get the item's URL. That is the same idea written several ways. Here the match ends at `<`, elsewhere at `</a>`. Some captures use `*` and some use `+`. Some prefix `<a`. None of these differences mean anything, but each one is a chance to get the match wrong, and the intent (open this menu, follow that entry) is buried in the plumbing.

I want two helpers in Pages. The first is menu(browser, query), which returns the fetched mccmenu frame for a console. The second is item(menu, label), which returns the href of the entry that targets mcccontent with exactly that label. Callers then pass only what varies: "storeId=10001&userId=-1000", or "XMLFile=adminconsole.AdminConsole". This means menu has to choose between /tools/ToolsUI and ToolsUIView from the query. Keying that on whether it starts with "XMLFile=" seems the simplest choice, but I should check it against every call site. I prefer this to a single find-by-label helper that still takes a full URL, because the URL prefix is exactly the repeated part.

Some spots should stay as they are. The seller's-representative check in the store test uses the plain Pages.get without a browser and asserts the absence of "Store profile", so item does not fit. item should fail when an entry is missing, not return null. It should also not be used to assert that an entry is absent. The buyer-console test fetches the console page itself to check banner_title, so it keeps frame() for the menu and only adopts item. The order test enumerates all Customer service entries with its own pattern, so it only adopts menu.

On edge cases, item should quote the label so that characters like future parentheses stay literal, although the hyphen in "E-mail activities" is already literal outside a character class. It should anchor on the closing `</a>` so that "Store profile" does not match a longer label that starts the same way. The capture should be non-empty. Any HTML escaping in the returned href should behave as the old find did, because callers pass it straight to Pages.get.

The tests themselves are the check. Every rewritten call must still reach the same pages. Store profile must show "Riverside Goods", Create a store must order SCWGeneralView before SCWFulfillmentView, the Organizations list must keep its six ids, and so on. If item returned a wrong or empty URL, those content assertions would fail, so no new test is needed beyond running the whole suite.